On the "my published questions" and "my answers" screens, a failed load-more is handled as if it were a failed refresh. The load-more indicator is not closed properly, the next load-more probably skips the page that failed, and coming back to the screen triggers a full reload. A failed load-more should close its own indicator and retry the same page. A failed refresh should keep working as it does today.

Right now `loadNetFailed` always calls `finishRefresh(false)` and clears `isLoad`, no matter which kind of request failed. Two things go wrong after a load-more failure. First, the footer is never closed through `finishLoadMore`. Second, `BEAN` keeps the page index it was probably advanced to before the request, so the next load-more asks for the page after the one that failed. Clearing `isLoad` also makes the next `onResume` reload the list from scratch, even though the list still holds valid data. That is why the field comment, which says any failure clears it, needs to be narrowed to failed refreshes only.

I branch on `BEAN.isHeaderRefresh()`. A failed refresh keeps its current behaviour. A failed load-more decrements the page index and calls `finishLoadMore(false)`. The empty-or-success layout check stays shared by both paths. I still need to confirm that the page index is incremented before a load-more request, so that stepping it back never drops below the first page, and that `BEAN` is always set before this callback runs. `MyAnswerFragment` has the same flaw and gets the identical change. A test should check that a failed load-more restores the page index, closes the load-more indicator and leaves `isLoad` alone, and that a failed refresh still clears it.